When the mixlist fetch reports a VPN, the app sends the user into the tutorial flow. When it reports a rooted device, the app treats it as an invalid login. Both are misleading. Each result should lead to a response that actually matches the detected condition, so users understand why the mixlist isn't shown.

In MixlistFragment, the result handler maps each TelvoLioMixlist.MixlistResult to a UI action. FAILED-style results show fetchFailText and mixlistFooter. OFFLINE swaps in the telvolio_mixlist_offline string. VPN_DETECTED and ROOT_DETECTED, though, call activity.onTutorialDetour() and activity.onAuthInvalid(). Those are handlers built for unrelated situations. The user sees the tutorial, or gets treated as logged out, with no hint about the real cause.

The options are to show inline text here, as OFFLINE does, or to route to dedicated activity callbacks. I'll give the activity onVpnDetected() and onRootDetected(). It owns cross-screen flows like these, so that is where they belong. Those methods need to exist on the host activity, probably with their own messaging, and any other callers that reuse the old mapping need a check. A test should confirm that each of the two results calls its matching activity method and does not call onTutorialDetour or onAuthInvalid.